Callbacks in the app unwrap asynchronous results through opaque types named f2.d_2 (a field g) and f2.c_2 for failure. A reader cannot tell what these mean. The session-conflict and server-change handling in SessionCallback is one example. Those callbacks and their siblings should use a clearly named result wrapper and the standard Kotlin failure type, so that success and failure checks read plainly and match in every place.

In SessionCallback, both branches cast the incoming object to d_2, read its field g, and treat a c_2 instance as a failure by mapping it to null. The value is then compared against Boolean.FALSE or Boolean.TRUE through a_2.a. On FALSE, mode 0 clears PortalUtils.session, resets StreamRepository and sends the user to LoginActivity with the "already connected" message. The other mode shows the server-changed toast and restarts MainActivity, but only when a session exists. The logic is fine. The problem is that nobody can see that g is the wrapped value and c_2 is kotlin.Result's failure case.

I am switching to a BoxedResult type in f2 that exposes the value as value, and testing against Result.Failure. This matches how kotlin.Result boxes a failure internally. I am not adding a local helper that hides the cast, because the same pattern appears in MainActivityListCallback, ResultTask, EpgUpdateCallback, SearchResultHandler, MainActivityAction2 and TaskDispatcher2. All of them need the same rename, and TaskDispatcher2 also reads Failure.exception instead of the old error field. Every site has to change at the same time or the casts fail at runtime. Tests should pin down the current behaviour. A failure result triggers neither branch. A FALSE success forces the re-login path. A TRUE success with a null session does nothing.